Every fragment's view-setup hook is called initViews2. The "2" suffix suggests a second or temporary version and makes the hook hard to recognise. Fragment authors should override a plainly named hook instead, with no change in behaviour. Comments that mention the hook should use the new name.

Today each BaseFragment subclass overrides initViews2(View) and does its per-view setup there. In VideoDetailContainerFragment that means building the presenter from getArguments() before the adapter, because the adapter's count and items read the presenter's list. Comments elsewhere in the fragment point at the hook by name: mAdapter being null until it has run, and detachView in onDestroyView being the counterpart to its attachView. Nothing is wrong at runtime. The name simply says nothing, so I am renaming the hook to initViews, which matches what it does.

Every override carries @Override, so the base declaration and all subclasses have to be renamed together or the build breaks. The BaseFragment declaration and its caller probably need the same edit, and I still need to check that. ListNotificationFragment already has a no-argument initViews() and calls it from the hook. That call resolves to the overload by its parameter list, so it does not recurse, but it is worth a look. Comments that name the old hook get updated too. The check is a clean build with unchanged behaviour. Setup order in each fragment should stay the same, and onDestroyView's detachView should still find the presenter that the hook created.